Whether today's daily challenge is still open is tracked as a flag on the canvas, separate from the player it describes. It is derived entirely from the active player's record of their last daily day, and it is cleared when that player starts the challenge, yet it lives apart from them. The availability of the daily challenge should belong to the active player, so the play menu, the start-of-game bookkeeping and the tests all read one per-player value. It should stay offered once per UTC day and disappear after the player attempts it.

Right now the canvas holds `dailyOffered`. It is computed next to the daily seed (`dailyx`, `dailyy`, `dailyz`) by checking whether `activePlayer.lastDailyYear`, `lastDailyMonth` or `lastDailyDay` differ from today. The INPLAYMENU entry reads it to decide whether to show "daily challenge". When a daily run starts, the code records the day, bumps `stats_triedDailyCount`, saves settings and sets the flag to false. Every input to the flag belongs to the player, but the flag itself sits on the canvas. If the active player changes, it can probably keep describing the previous player until it is recomputed.

I'll drop the canvas field and use `activePlayer.hasDailyChallenge` in all three places: the computation, the menu entry and the reset when a daily starts. I considered leaving the field on the canvas and just recomputing it more often, but that keeps two sources of truth. Putting the flag next to the last-daily fields it depends on is simpler. The player class needs the new boolean declared. I still need to check whether the player's save and load code should persist it. Since it is recomputed from the date fields whenever that code runs, it probably shouldn't be persisted. Clearing it after `saveSettings` is fine for the same reason.

DailyTest currently asserts on `canvas.dailyOffered`, so it has to switch to `myCanvas.activePlayer.hasDailyChallenge`. The tests should still cover these cases: the challenge is offered on a fresh day; it is gone after one attempt, after returning to the menu and after a restart; and it comes back once the clock moves to a new date.